The layout binding classes, such as ImageTextItemBinding, are built on a home-grown binding package (LayoutBinding, LayoutViews) rather than the standard AndroidX view binding API. They should use the standard API so they work with AndroidX tooling and code that expects ViewBinding, and so the custom helpers are no longer needed.

Today ImageTextItemBinding implements binding.LayoutBinding. Its bind method looks up R.id.imageView2 and R.id.name through LayoutViews.findChildView. Each null result breaks out of the missingId block to a shared error path. The same pattern appears in SimulateDownloadDialogBinding, BritenixBinding, StyleSearchSuggestFragmentBinding, FeedbackEditorBinding and SettingsItemBinding2. Any caller typed against androidx.viewbinding.ViewBinding probably can't accept these classes.

I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. I'm assuming LayoutBinding's contract (presumably a getRoot) matches ViewBinding's, which I should confirm. I'll keep the missingId control flow and the id-to-field mapping exactly as they are, including oddly named ids like adroot and viewpager. The viewbinding dependency must be on the build path. I also need to check whether anything else still imports the binding package before deleting it. A test should inflate each layout and check that bind succeeds. It should also check that a missing id still reaches the same error path.